The booklet details screen no longer lines up with the booklet view model. Approve, deny, cancel, edit and execute now come back from the view model carrying a typed result from the server. The screen's response handlers still expect an empty result, so observing those calls with the existing method references no longer type-checks. The screen should accept the typed results for all five actions while keeping its current behaviour: dismiss the progress dialog or stop the refresh indicator, then pass the outcome on to the usual completion handling. This keeps the booklet actions working and leaves the result body available for later use.

Today each booklet action in the details activity follows one pattern. A method calls the view model (applyAction with APPROVE or DENY, cancel, edit or execute) and observes the returned LiveData with a method reference such as this::handleApproveResponse. Each handler is declared to take a LiveResponse<Void>. Once the status is no longer IN_PROGRESS, the handler dismisses progressDialog, or, for edit, calls swipeRefresh.setRefreshing(false). It then gives the response to liveHelper.handleResponse with a lambda that forwards to the matching on…Finished method.

The view model's action methods now return LiveData<LiveResponse<BookletOperationResponse>>. An observer for that LiveData has to accept LiveResponse<BookletOperationResponse>. Because generics are invariant, a handler typed on LiveResponse<Void> no longer fits the method reference, so the observe calls fail to compile. The least invasive fix is to change the parameter type of the five handlers and import the response type. I could instead map the view model's LiveData back to a Void-typed one inside the activity. That would add a transformation layer only to throw the body away, and it would hide the data the server now sends. I could also widen the handlers to a wildcard type, but that blurs what the screen expects. Matching the exact type keeps the observer signatures honest.

The handler bodies don't need to change. The IN_PROGRESS check, the dialog and refresh handling, and the hand-off to liveHelper stay as they are. One thing still needs a look: the lambdas pass x straight into onApproveFinished, onCancelFinished, onDenyFinished, onEditFinished and onExecuteFinished. If any of those is declared to take Void, it will no longer accept the new element type. I will check their signatures and how liveHelper.handleResponse infers its type parameter, and adjust them if needed, probably by widening the parameter or ignoring the value. I should also check whether any other screen or fragment observes these same view model methods with Void-typed handlers, because it would break in the same way.

For verification, compiling the activity is the first check, since the mismatch is a compile-time one. Beyond that, a test should confirm two things for each of the five actions. A finished response, successful or failed, must dismiss the progress dialog, or stop the refresh for edit, and must reach the corresponding completion method. An IN_PROGRESS response must leave the dialog and refresh state untouched. Where a success response carries a body, the test should check that delivering it does not throw on its way through liveHelper.